The channel row binding reads the channel id and channel name from the cursor by hard-coded positions 1 and 2, with comments saying which column is which. If the provider's projection changes, rows silently show the wrong data. The adapter should follow the provider's own definition of these columns.

Right now bindView pulls the channel id with cursor.getInt(1) and the name with cursor.getString(2), and only comments record what those numbers mean. Nothing ties them to the projection the cursor was built from, so reordering or adding columns in the provider would leave this adapter reading the wrong fields. That would probably not crash; it would just rebuild the ChannelWrapper on the wrong id or write the wrong name. I want the indices to come from DataProvider, which owns the projection. I'll use DataProvider.CHANNELID_COLUMN and DataProvider.CHANNEL_NAME_COLUMN and add the import.

I'm choosing provider constants over cursor.getColumnIndex lookups. Those lookups would cost a name lookup on every bind and would depend on column name strings, which have to match too. The constants need a check that they still hold 1 and 2 and line up with the projection the adapter's cursor really uses. The wrapper reuse and the equals check on the name stay as they are. A test should bind a row from a provider cursor and assert the wrapper holds the right id and the text view shows the right name.